Our layout binding classes, such as SinglePageLayoutBinding, extend ViewDataBinding directly. Each constructor therefore takes a localFieldCount argument and passes it up, although these layouts observe no data-bound fields. Make these bindings build without that argument, so constructing them stops being noisy and fragile.

Right now SinglePageLayoutBinding extends androidx ViewDataBinding and its protected constructor takes bindingComponent, root, localFieldCount and pageImage. It passes the first three to super and stores pageImage. For these view-holder-style layouts the localFieldCount is just plumbing. It is probably zero at every call site, since the class only holds a view reference and has no observable variables. The same pattern appears in TextOnlyLayoutBinding, the subscription header and footer bindings, CategoryItemBinding, SearchBoxLayoutBinding and others. So I want one shared intermediate base, PlainViewDataBinding, that takes only bindingComponent and root and supplies the field count to ViewDataBinding itself.

In this class I switch the superclass to the new base, remove the localFieldCount parameter, call super(bindingComponent, root), and drop the now-unused ViewDataBinding import. The DataBindingUtil import and the pageImage field stay as they are. Every concrete implementation or factory that calls these constructors has to drop its field-count argument too, and I still need to check those call sites. A test should inflate the layout and confirm that pageImage is non-null and the root view is correct. The base class should still work with DataBindingUtil inflation.